The Java comment message list refers to the comment-with-reply row as FragmentCommentBean.ListBean.DataBean, but that nested name does not exist; only the Kotlin RootCommentData class does. The list should compile and use the same comment row type the rest of the app uses.

Today RootCommentData is a standalone Kotlin data class. It has an id, image, nickName, zan_number, content, time, a nullable pinglun of type StubCommentData, pinlun_image, and zan_status defaulting to 0, meaning not liked. The Java comment message list wants to name this row as FragmentCommentBean.ListBean.DataBean. Java cannot see a Kotlin typealias, so the real class has to live at that nested path. I move the data class body, with its defaults and comments, unchanged into FragmentCommentBean.ListBean.DataBean. RootCommentData then becomes a typealias to it, so Kotlin callers such as CommentDetailsKtDialog keep compiling without edits.

I avoid defining two parallel classes, because then Kotlin and Java code would hold incompatible objects for the same JSON. The nullable pinglun has to stay as it is; VideoDetailsBean's row differs there by always carrying a nested comment. Other Kotlin code that uses RootCommentData probably needs only its import left as is, but that still needs a look. A test should check that Gson still builds the row with the no-argument defaults, keeping pinglun null when it is missing.